Every request built with PPParamSet.JavaParam has to repeat its response type as a generic argument, next to the runtime Type that actually drives parsing. The two can silently disagree and only add noise. Call sites should pass just the path and the Type.

Today the factory search code builds two params. The list param is typed JavaParam<ArrayList<FactorySearchModel>> and also gets the TypeToken's Type. The count param is typed JavaParam<FactorySearchCountModel> and gets the class. The Type handed to the constructor is what parsing uses, so the generic argument probably just restates it. Elsewhere it even contradicts it: the goods update param is declared with GoodsInfo but parses ResultData<Boolean>. Keeping both invites that drift.

I'm making JavaParam non-generic instead of adding checks that keep the argument and the Type in sync. A single source of truth removes the mismatch entirely. Every call site has to drop its type argument, including return types such as requestGoodsDetail's. Any code that relied on the generic for a typed result cast still needs a look. Here the path, request body, keyword and first-page-only count logic stay the same. Tests should confirm the list and count still parse into ArrayList<FactorySearchModel> and FactorySearchCountModel.